The error-toast callbacks in the browser fragment hosts show their messages through `R$style.showMessage`. That is a resources class, so the helper is hard to find, and its name hides what it does. The same problem exists at the other call sites that show messages or turn a typed folder name into a folder. These screens should use a clearly named, discoverable helper for user-facing messages. Behaviour should not change.

In `ShowErrorToast`, both branches get the fragment's activity. If it is null, finishing, or the fragment is not added, they fall back to a plain `Toast` on `requireContext()`. Otherwise they call `R$style.showMessage(activity, 2131821120, <message>)`, passing two string resource ids. I am moving these helpers into a plainly named utility class, `acr.browser.lightning.utils.Utils`. Its three-argument `showMessage(Activity, int, int)` builds an AlertDialog with a title, a message and an OK button. Here I only swap the import, the comment and the two call sites.

The guard and the fallback stay as they are. The comment in this file names the helper, so it needs updating too. The other users of `R$style` have to move at the same time: the `DeferredDatabaseTask` string message, `BackgroundTask`'s `A` calls, which become `showSnackbar`, and `DialogClickListener`'s `asFolder`. Otherwise `R$style` stays half-used.

Checking the argument order against the new signature is worth the effort: 2131821120 is the title and the second id is the message. A test should pin down that the dialog path uses those ids in that order, and that the toast fallback still fires when the activity is finishing.